Calling workflow on a business record does nothing today: the method is an empty stub noted as waiting for a workflow engine. Records need to be sent forward, rolled back, started or finished through their table's process. Callers also need to know whether the sender must enter a password first.

Right now IBOBaseImpl.workflow has an empty body with a comment saying the workflow engine isn't provided yet. Every caller that sends or returns a record therefore gets silent success while nothing moves. The engine now exists as WfEngine, built from an IBOBaseSrv. It handles starting an instance, completing the sender's task, following the forward or reverse action, and assigning the next node. So the base service only needs to delegate: new WfEngine(this).workflow(obj, confirm, wfassignment). I pass this rather than a dao so that the engine and custom actions go through the same service, findByRelation included. I'm not duplicating any logic here.

The interface also gains wfNeedPass(obj, labornum), so the base implementation must supply it by delegating to WfEngine.needPass. A test should check two things. Sending on a record with a running instance but no pending task throws unless the sender is OBVILOR. A forward send whose action ends on a non-condition node moves curnodeid to that action's end node.